The comment title text component works out span ranges by taking string lengths through `ColorResolver5.measure`. That helper's class and name suggest colour handling or text measuring, not counting characters, so readers have to stop and work out what the bounds mean. Other components call a sibling, `ColorResolver5.length`, for the same job, which leaves two names for one idea. String lengths used for span bounds should come from a clearly named string utility, used the same way across components. The rendered text must not change: colours, bolding, click targets and badge placement stay exactly where they are.

Today this component builds a `SpannableStringBuilder` in two branches. If `parentActorId` equals the comment actor's id, it formats string 2131887199 with `commentActorName`. Otherwise it formats 2131887198 with both `commentActorName` and `parentName`. In each branch it colours the whole text with `SECONDARY_TEXT_FIX_ME` from 0 to the text's length. It finds each name with `indexOf`, adds a name length to get the end index, and sets a `StyleSpan(1)` and a `CommentClickSpan` over that range with flag 33. It also passes the actor name's length on as the badge position, through `appendBadgeSpans` in the first branch and through `badgeIndex` in the second. Every one of those lengths comes from `ColorResolver5.measure`.

Nothing is visibly broken. The issue is readability and consistency. A call named `measure` on a colour-resolver class, used as a span end index, looks like a pixel or text-width measurement, which would be wrong for a character offset. Other components compute the same kind of bound with `ColorResolver5.length`. So two names on the same odd class appear to do one job. I want every span bound across these components to read as plainly "length of this string" from a string utility. The same pass also tidies the other misplaced helpers. Background drawables built through `ColorDrawableFactory` or `ColorBackground.of` move to one solid-colour drawable factory, and the drawable loader call goes through `ColorResolver`.

I could inline `String.length()`, but I'd rather not. I haven't confirmed how `measure` treats a null argument. If it is null-tolerant, a bare `.length()` could throw where the code used to get 0. The names here come from formatted resources and actor data, so a null is not obviously impossible. Calling a shared string-length helper keeps whatever contract the old helper had, provided the two really match. I still need to check that `StringUtil.length` counts UTF-16 units exactly as `measure` did. Any difference would shift every span end and the badge index, so this matters for names with emoji or other surrogate pairs.

The surrounding logic stays as it is. The `indexOf` lookups, flag 33 (exclusive-exclusive), and the order of setting spans before inserting the badge are all untouched. The comments explain that this order lets `SpannableStringBuilder` shift the spans rather than leaving stale offsets. In the second branch, the badge index is still the reply author's name length, so it sits right after the name only when the formatted string begins with that name. This change swaps the length source and nothing else in those calculations.

Every caller has to move together. That means the three length calls in the first branch and the four in the second here, the ellipsis colour span in the quote component, and the chip spans in the member-requests row. Then I need to search the project for any remaining `ColorResolver5.measure` or `ColorResolver5.length` callers before deciding whether those helpers can go. Imports need adjusting in each touched file.

A test should render both branches and check span positions. The secondary-colour span must run from 0 to the full text length. The bold and click spans must start at each name's `indexOf` and end after exactly the name's length. The badge must land at the actor name's length. I'd include a name with a surrogate-pair character so that any counting mismatch between the old and new helpers shows up. I'd also cover a null input if the helper is meant to accept one.